The workout screens (rest, start, win, exercise list and launcher) all extend the project's own BaseActivity and use its title-bar helper. We want them to be plain AppCompat activities that use the standard support action bar, so they behave like ordinary Android screens.

Right now WorkoutRestActivity extends BaseActivity and turns on the back arrow through getTitleBar().setHomeAsUpEnabled(true). Its sibling activities do the same, and some of them also call setTitleText. Nothing in these screens needs anything from BaseActivity beyond that title-bar wrapper. So the plan is to extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the standard equivalent. In the other screens, setTitleText maps to setTitle. I'm dropping the unnamed.BaseActivity import and importing AppCompatActivity instead. I'm not keeping BaseActivity as a thin subclass, because then the custom wrapper would stay in place for no gain.

getSupportActionBar() can return null when the theme has no action bar. WorkoutActivity already guards against that, but this rest screen does not, so its theme probably still needs a look. Other callers of BaseActivity also need checking. A test should open the rest screen and confirm that the up arrow appears and that the countdown still runs.